The existing tutoring-jobs tests leave three behaviours unchecked. The booking web page can ask the app for the device id through its JavaScript bridge, but nothing asserts that a page from another site, opened in the same view, gets an empty answer instead. The pending-ratings list supports pull-to-refresh, but no test pulls it and checks that it reloads and reports success. And leaving the contacts screen before the consultant's details arrive is untested, even though it must not crash or pop a stray toast. These regressions should be caught.

The booking test already follows the tap through to the web screen and checks the intent's url and fromPage extras, then stops. The web screen registers a JavaScript interface under the name "JS" with a getDeviceid method. The behaviour I want pinned is that the id comes back only while the page shown is the one the app opened. I set ANDROID_ID in Settings.Secure to a known value, build WebViewCommonActivity from the same intent and find msgWebView. Then I wait until the shadow reports a last loaded URL, so I know the activity has started loading before I probe the bridge.

The interface object's class is probably not public, so I look up getDeviceid by reflection and call setAccessible before invoking it. To mimic navigation I call onPageStarted on the shadow's WebViewClient, once with the URL the activity loaded and once with an address on another host. I do this rather than loading a real page because Robolectric does not run page scripts or fire client callbacks on its own, and onPageStarted is the point where the screen would learn which page is current. The first call must return the planted id, and the second must return an empty string rather than null or an exception. I still need to check how the activity keys its decision, whether on the host or on the full URL, so the outside address only differs where it has to.

For the ratings list I wait for the one row to load as before, then take the PullToRefreshLayout by its id. I don't know the header's view id, so I find it by its idle text "下拉刷新" using findViewsWithText. I dispatch a down at y 100, a move to y 700 and an up, all at x 300. A 600-pixel pull should be well past any release threshold. The check is that the header text becomes "刷新成功" and the adapter still holds exactly one row, so a refresh neither drops nor duplicates entries. If the layout only reacts while the list is scrolled to the top, a fresh list already is.

The contacts case matters most. The test already opens the address book from the main screen, checks the broker row and the dial intent. I open it a second time, tap the back button ib_left_simple right away, and then pause, stop and destroy the controller before the stub server's answer can be handled. I record ShadowToast.shownToastCount at that moment.

Then I wait for tv_broker_name to read "陈老师". That proves the response arrived and was handled against the dead activity without throwing. The toast count must be unchanged afterwards. I pass the latest toast text as the assertion message so a failure shows which toast appeared. The consultant's picture is loaded too. If the image request is still running against the destroyed activity, the waitFor might pass before it finishes. I may need to look at how the image loader is tied to the activity's lifecycle.

All of this lives in the test class. The only new imports are Settings, WebView and java.lang.reflect.Method. The helpers waitFor, waitForStart, text and tapRow are reused as they are. If any of the three checks fails against current behaviour, that shows a real defect to fix in the screen itself. The tests should not be relaxed to pass.